The field names in TextStyle don't match what the fields hold. `widths` stores per-row colours, `bgColor` is the title colour, and the padding/spacing/rows statics are really the row x, the first row's baseline and the row step. Rename them so readers and tests aren't misled.

Today TextStyle's javadoc already says what each field means, but the names disagree. The three statics feed the x, baseline and step arguments of ListCanvas's row layout. `widths` is read as a colour per line, and ListCanvas even needs a comment to explain that. `bgColor` is passed as the title's text colour. I'll rename them to rowX, firstRowY, rowStep, rowColors and titleColor. I'm keeping the fields public rather than adding accessors, because tests such as InboxTest read them directly. Values and defaults stay as they are; titleColor keeps 0xffffffff.

Every reference has to follow. That means ListCanvas's layout calls, including dropping the `0 * defaultRows` term for the header row, and InboxTest's assertions on the colour array. Other users probably exist and still need a grep. While in ListCanvas I'll also rename the local `bgColor` for the scroll markers and the misnamed renderer calls. The tests should keep asserting the same GREY/BLUE/BLACK sequences, now through rowColors.